Rotating the device, or any other configuration change, while a settings zip is being imported recreates the import fragment without the chosen file. The import then loses track of what it was restoring. It should carry on with the same zip and finish, unlocking the app as usual.

Right now the ImportSettingsFragment(Uri) constructor stores the Uri straight into the importUri field. When Android recreates the fragment after a configuration change, it uses the no-arg constructor, so importUri comes back null. Whatever later reads it gets nothing, and the import breaks. Putting the Uri into the arguments Bundle fixes this, because the FragmentManager saves and restores arguments with the fragment. I read it back in onCreate so that both fresh and recreated instances go through one path. The no-arg constructor sets no arguments, so I need to check that every real caller goes through the Uri constructor. Otherwise getArguments() would be null in onCreate. Reading the saved instance state instead would only cover recreation, not the first creation.

The test in SettingsJobsTest should keep the ActivityController returned by startAccountList. After the zip result is delivered, it calls recreate() on it. It then waits on the new activity's getSupportFragmentManager(), because the old fm belongs to the destroyed activity. It passes once no ImportSettingsFragment remains and app.isLocked() is false.